After a signature submission comes back Pending or Approved at the QES location step, the flow skips ahead instead of going to the selfie intro. It should land on the selfie intro so the user carries on with the signing flow and doesn't bypass that step.

Right now LocationFlowHandler submits the signature through startSignatureWorker and, for Pending or Approved, navigates with FlowEvent.Destination.SkipEvent. The QES location coordinator takes CancelEvent to the selfie intro, so that is the event this step needs to emit. The catch is that DocumentScope.navigate only accepts a lambda returning FlowEvent.Destination, and ScreenEvent2.FlowEvent.CancelEvent is probably not of that type. So I'll widen navigate to take a lambda returning the broader Marker type. ScreenEvent2.NavigateTo must then accept a Marker, which still needs a look. Adding a second navigate overload or a new destination would duplicate what the coordinator already routes.

The Rejected2 and Failed branches still go to qesErrorHandler with Timeout and NetworkFailure, so nothing changes for them. Other callers of navigate should keep compiling, assuming Destination is a Marker. A test should check that both Pending and Approved emit NavigateTo(CancelEvent), and that the coordinator then opens the selfie intro.